Chat from the dashboard checks agent availability against a different site, business unit and agent group than the one the chat is launched into. Users can be told an agent is free, or not, for the wrong queue. The availability check and the chat launch should both target the same queue.

Today DashboardPresenterImpl builds its AgentAvailabilityRequest with literal strings for d, c and b: "PLACEHOLDER_ID_1", "PLACEHOLDER_ID_2" and "PLACEHOLDER_ID_3". Utility.callToChat launches the chat with siteID, buID and agID set to different literals. So the availability answer comes from a queue the customer never lands in. CustomerSupportPresentorImpl has the same literals and needs the same fix.

I could copy Utility's strings into both presenters, but three copies would drift again. Instead I'll put CHAT_SITE_ID, CHAT_BU_ID and CHAT_AG_ID in Constants and use them in both presenters and in Utility's launch params. The builder order stays d = site, c = business unit, b = agent group. brID is not part of the availability request, so it stays in Utility.

A test should set up the chat server with an agent free only in the group named by the constants. It should then tap chat on the dashboard, send a message and check that the engagement receives it. That shows the availability check and the launch agree.